The Skybox class is written against the engine's one- and two-letter type and method names (bg, ak, af.b, m, ai, and calls like b().a(1.5F)). Nobody can tell from reading it what it sets up or draws. It should use the engine's descriptive names, such as SceneManager, Object3D, Quality and Matrix4, so its intent reads directly. This should match the other game classes being moved over at the same time. Behaviour must not change.

Skybox owns a separate renderer holding a single mesh loaded from "/meshes/skybox.ser". The constructor does six things: it sets the mesh's id to -1, adds the mesh, builds everything, sets ambient light to 255/255/255, resets the camera and sets the camera zoom to 1.5. render takes a quality object and a view matrix, pushes the matrix into the sky camera, then renders. detach calls the renderer's b(quality). Every one of these calls goes through cryptic names, so the class can only be understood by cross-referencing the engine.

The engine now has readable names. SceneManager has add, buildAll, setAmbientLight, getCamera, renderScene and draw, and Loader.loadSerializedObject loads meshes. I am mapping each existing call one-to-one and leaving the call order and arguments exactly as they are. I am not restructuring anything. One odd point: detach actually hands the visibility list to the frame buffer, so it draws, but BallScene calls it by that name. Renaming it would widen the change beyond the engine rename, so I keep the method name and only retype its parameter.

BallScene is the caller. It passes renderer.getCamera().getViewMatrix() into render and calls detach before clearZBuffer. It needs the same type updates, and any other users of Skybox still need a check. A test should check that the skybox is still drawn behind the ball, with the same zoom and full ambient brightness. It should also confirm that the scene compiles against the renamed engine types.